Durations like "PT1H12M30S" lose their seconds when they arrive through JSON. The deserializer yields only 1 h 12 min, while the date mapper's own parsing keeps all 30 s. Deserialized API values should keep every component so durations and times stay exact.

DateDeserializer tries its format list in order and probably returns the first pattern that parses. The hour-and-minute patterns "'PT'HH'H'mm'M'" and "'PT'H'H'mm'M'" come before the ones with seconds. SimpleDateFormat's parse matches a leading prefix and ignores the rest. So "PT1H12M30S" probably succeeds on a minutes-only pattern, the trailing "30S" is ignored, and the seconds are silently dropped. The existing isoDurationKeepsItsSeconds test only covers DateMappers.parseDate, so the JSON path has no test.

The simplest fix is ordering, not new logic. I will move the two minutes-only patterns after the four seconds-bearing variants, so the more specific formats get the first try. Inputs without seconds, like "PT09H32M", still fail the longer patterns and fall through to the shorter ones as before. I could instead demand a full-input match using ParsePosition, but that would change behaviour for every format in the list, so reordering is the lower-risk change. I will add deserializedIsoDurationKeepsItsSeconds next to the existing test. It calls DateDeserializer.deserialize directly on a JsonPrimitive and expects the same 4_350_000 ms.